The security settings screen builds its face-binding and change-phone dialogs with the old platform TipDialog builder, while the rest of the app is moving to the common dialog helpers. Both prompts should use the shared dialog so they look and behave like the app's other dialogs.

In SecuritySettingActivity, two places build a dialog with the fully qualified lib.platform.app.widget.dialog.TipDialog.Builder. One is the face-binding prompt, titled face_bind with the bind_face text on its positive button. The other is the modify_phone prompt. Each calls newBuilder, setContext, setTitle and setPositiveButton. The common AlertDialogHelper.Builder in lib.common.app.widget.dialog has the same method names, so I can change the type and the factory in both places and leave the calls as they are. SetPasswordActivity is probably being moved to the same helper with those calls.

One edge case needs care. The modify_phone dialog deliberately gives the positive button no label of its own. AlertDialogHelper falls back to R.string.confirm when the text is empty, which probably keeps that prompt showing a sensible label. I still need to check how the rest of the builder is used there, including how each dialog gets created and shown, since the helper only offers create(). A check should confirm that both dialogs open with the right title and button label and that tapping the button still runs its action.